The bottom rating dialog still calls the old preference-write and feedback-launch entry points, which the shared helpers no longer expose under those names, so it falls out of step with the other rating dialogs. It should keep recording star counts and opening feedback exactly as before.

In `BottomRateDialog`, the cancel branch logs analytics, stores 0 under "sp_key_last_star_count", and opens feedback with a rating of 0 before dismissing. The `title_text` branch stores 5 under that key and writes 337L under "sp_key_five_stars_version_code". The cancel branch goes through `PrefsHelper.putInt` and `FeedbackActivity.start`, and the `title_text` branch goes through `PrefsHelper.putInt` and `PrefsHelper.putLong`. `SimpleRateDialog`, `LottieRateDialog` and `RatingChangeListener` are moving to `putInt2`, `putLong2` and `FeedbackActivity.FeedbackLauncher.start`. Those writes feed the prompt-suppression logic, so this dialog has to use the same entry points.

I am swapping the calls one for one and keeping the argument order. That is context, value, key for the int write and context, key, value for the long write. The keys, values, analytics calls and dismiss order stay the same. I will not add wrappers for the old names, because every caller is moving anyway. A test should check that cancel stores 0 and launches feedback with 0 and a null extra, and that the title path stores 5 and 337L under the right keys.